The WeChat entry activity calls its account-binding method `bandwxid`, a misspelling of "bind". Misspelled names like this, along with others elsewhere in the app, make the code harder to read and search. The method should carry a correctly spelled name, and its behaviour should not change.

In this activity, once an openid is available, a background thread calls `bandwxid(openid)`. That method posts the login token and openid to `/user/bindtxinfo`, and any exception is turned into a "网络错误，请重试" message through the handler. The only problem is the name: "band" should be "bind". I am renaming it to `bindwxid`. I am not choosing a fuller rename such as `bindWechatId`, because this is part of a wider cleanup of typos like `shendMessage`, `uploadPasswrod` and `Creat`, and keeping to the existing style keeps that cleanup small and predictable.

The method is public, so I still need to search the project for any other callers, reflection, or layout `onClick` references that use the old name. Within this file, the definition and the call inside the thread are the two places to update. Nothing else changes: not the request body, not the error handling. The build compiling is the main check. A test would confirm that the bind request still goes to `/user/bindtxinfo` with the same parameters.